Call sites that resolve localized strings and drawables wrap every registry lookup in explicit casts such as `(StringResource)` and `(DrawableResource)`, even though the lookup already returns that type. This clutters already dense composable bodies. The calls should read cleanly, with no change in behaviour.

Today the slot lambda resolves its label by calling `s0.e((StringResource) StringResourceRegistry.actionDone.getValue(), composer, 0)` and passes the result to `ic.c`. The cast is only needed if `getValue()` yields an untyped value. The other call sites do the same thing with `(StringResource)`, `(DrawableResource)` and `(Colors)` on a `consume` result. If the registry delegates and the composition local are typed, as the sibling call sites probably also assume, the casts add nothing. I still need to confirm that each property's declared type really is `StringResource`, `DrawableResource` or `Colors`, or the code will not compile.

I am dropping the cast inline. I am not adding a typed helper, because that would change every caller for no gain. The `$changed` and defaults masks (`0`, `0`, `0x3FFFE` here) stay as they are, since the argument list to `ic.c` is unchanged. The same cleanup applies across all the related lambdas. A build plus an existing UI or screenshot check should confirm that the "done" label still renders the same localized text.